The field holding the result of copying a picked background image into private storage is called getBlurPath. Nothing is blurred, and the value is a Uri, not a getter or a path. This misleads anyone reading the theme-picking code. The field should get a name that says what it holds, in both activities that use it.

Right now, when the user picks an image, the activity decodes it and passes the bitmap to saveImageToInternalStorage. It puts the returned Uri in the public field getBlurPath. If that is null it shows the no_image toast and returns. Otherwise it stores the Uri's string as bgThemePath and the picked content URI as bgTheme, then sets boolTheme and defaultCheck. The name suggests a blur step and a getter method, and neither exists. That is the whole problem. The behaviour is fine, and I am not touching the logic.

I'll rename the field to savedImageUri. I'll also change CustomThemeActivity's field of the same name, which follows the same pattern, so the two activities stay consistent. The preference keys stay as they are, because renaming them would orphan values already saved on users' devices. The field is public, so other code may read it, and I still need to search the project for getBlurPath before finishing. There is nothing new to test. The existing flow should still store the same bgThemePath and bgTheme values, and still stop with the toast when saving fails.